TransactionRepository, which fetches transactions by type and hands them to observers as LiveData, is written against types and methods with unclear one- and two-letter names (q, b_2, d0, d_2, e0, calls like a() and b()). Nobody can tell what the code does without guessing, and it is tied to those unclear types instead of the standard lifecycle and HTTP client libraries. It should read and build against the ordinary public APIs. Its behaviour must stay the same: the response body when a response arrives, null when the call fails.

Right now the constructor passes `new e0.b_2()` together with UTIL.SERVER_ADDRESS and TransactionService.class to StringFormatter.create, and the result is cast to TransactionService. In `get`, a `q` holder is created and `service.get(arg).a(...)` is called with a `d_2` callback. That callback writes `response.b` into the holder on a response and null on failure. From how they are used, these are the builder, call, response and callback types of an HTTP client and a mutable LiveData, so I am replacing them with Retrofit.Builder, Call, Response, Callback, `enqueue`, MutableLiveData and `setValue`/`body()`. The doc comment that mentions `response.b` changes with them.

I keep the file's structure. The service still comes from the shared StringFormatter.create helper, now imported from app.helper. I still need to check that the helper lives there and takes a Retrofit.Builder. UpdateRepository builds its own Retrofit with a Gson converter on purpose, so that changes to the shared setup do not reach it. I should not pull TransactionRepository into that pattern, or fold the others into one generic base, as part of a rename. RegisterUserRepository, GetVehicleFinesTransactionDetailDtoRepository and UpdateRepository get the same mapping, and any other repositories that use these types need the same treatment.

On edge cases: `body()` is null for non-2xx responses as well as on failure, so observers see null in both situations. That is no different from what `response.b` gave them before. `setValue` has to run on the main thread. Retrofit on Android probably delivers `enqueue` callbacks there, but that is worth checking. A test should pin down two things: a successful response puts the parsed Transaction_Result into the LiveData, and a network failure puts null into it.